When the H5 products page hands a package back to the publish screen of a reopened draft, nothing checks that its products are loaded and that the package id goes out with the post. This path needs a regression test so it cannot quietly break.

Nothing else in the code needs to change. The goal is to pin an existing flow with a test in PublishTest. The H5 products page returns its selection as a Target link with bizId "20001" and a packageId in bizParams. TargetRouter dispatches that link to the open PublishActivity, and the package's products should then show up in PublishPresenter's selected product list. I still need to confirm the exact routing for 20001 in the project, so the test goes through TargetRouter.dispatchTargetWithoutCallback with a Gson-parsed Target rather than calling the presenter directly. That way it exercises the real path.

The case I care about is a reopened draft, which is where state is most likely lost. So I reuse the saveDraft and reopenFirstDraft helpers. Loading the products is asynchronous, so I wait until the selection is non-empty. Then I assert the expected count of 2, which probably comes from the fake backend's p9 package. After that I tap tv_publish, wait for postOf("201"), and assert that its packageId is "p9". That proves the package travels with the post, not only that it appears in the UI.